PasswordResultCallback, like the other request callbacks, refers to the HTTP library through short, unclear class and field names (com.lidroid.xutils.d.h, its field a). These callbacks need to use the library's real ResponseInfo type and its result field, so the code compiles against the library and can be read and maintained.

Right now onSuccess in PasswordResultCallback takes a com.lidroid.xutils.d.h and decodes arg0.a.toString() through ResponseDecoder. Those names don't say what they are, and they probably don't match the public xUtils API the project builds against. The real type is com.lidroid.xutils.http.ResponseInfo, and its response body lives in the result field. So I'm switching the parameter type and the field access. The call to super.onSuccess, the dialog closing and the decode-then-parse flow stay exactly as they are. If decoding throws, result still falls back to its initial value.

The same rename has to happen in every RequestCallback subclass. onFailure parameters change from c.c to exception.HttpException, and the f.d.e logging calls change to util.LogUtils.e. RequestCallback itself probably needs the same signatures, otherwise the @Override annotations won't match, and I still need to check that. A test should confirm that a ResponseInfo carrying an encoded body reaches parseResponse already decoded.